Reply handlers in the payment screens only handle malformed JSON. Any other failure, for example a null field in a decoded reply or an error while decrypting, escapes and can crash the screen. Every unreadable server reply should get the same handling: report it while online, otherwise fail quietly.

In ConfirmActivity, two handlers decode a server reply with Gson and then act on its status. The one for pay types shows getReturnMsg in a toast, and the one for the WeChat QR does the same with weixinQrResponse. Each wraps its work in try/catch(JsonSyntaxException). That catch first checks NetWorkUtils.isNetWorkConnected and, if connected, goes into a nested try that probably reports the failure. Anything else thrown inside the try goes uncaught: a NullPointerException from a missing field, an IllegalStateException, or a failure in decryption. It then probably reaches the callback thread and crashes the activity.

I am widening both catches to Exception, so every failure takes the existing report-if-online path, and dropping the JsonSyntaxException import, which nothing uses now. The other reply handlers I am changing at the same time (PayedFragment, PayingActivity, ObligationFragment and more) get the same widening, so they all behave alike. The cost is that a real programming bug will now be reported instead of crashing, and that is acceptable here. A test should feed these handlers a reply that parses as JSON but is missing fields, and check that the activity survives and the reporting path runs while connected.